The create private contest screen still refers to the shared progress bar layout and to the colour lookup through opaque helpers, `ke0` and `ij1`. Because of that, the code reads badly. The loader image is reached through an unnamed field and an explicit cast to `ImageView`. These references should be replaced with the readable names that other screens are moving to in the same cleanup, so the code can be followed and kept up easily. Behaviour must not change: the same header tinting, loader image, progress show and hide, and status bar colour.

Today this activity binds its included progress bar with `ke0.a(progressBarView)` and later casts `binding.e` to `ke0`. It reaches the loader image as `.c as ImageView` and passes the binding to `se2.B` and `se2.w` to show or hide it. Colours for the header icon tint, the header text and the `s0` call come from `ij1.a(context, colorRes)`. Nothing is broken at runtime. The issue is that these names say nothing about what they are, which makes every call site hard to read.

The fragments and activities that share the progress bar include are being moved to `ProgressBarBinding` with `bind(...)`, `imgLoader` and `root`. They are also moving to `ContextCompat.getColor` in place of `ij1.a`. I want this activity to match them. `ij1.a` takes a context and a colour resource and its result goes into `ColorStateList.valueOf` and `s0`. That fits a resolved colour int, so `ContextCompat.getColor` is probably what it already does, and swapping it in keeps the values the same. Using the named `imgLoader` property also removes the explicit `ImageView` cast at the `bq3.a` call.

I am leaving the surrounding unclear names alone: `se2.B`, `se2.w`, `bq3.a`, `s0`, and the binding's single-letter fields `d` and `e`. Renaming them would reach well beyond this file. The `se2` helpers now take `ProgressBarBinding`, so their signature must accept that type. I need to confirm this holds wherever `se2.B` and `se2.w` are called. The import list changes to match, and `ne0` stays because something else in the file may still use it.

For checking, the screen should open with the header icon tinted `game_colorAccent` and the title in `game_textPrimary`. The status bar should use `game_cardBackground`, as before. The loader should show the `ic_loader` drawable and appear only while the state flag `it.a` is true. Once the flag clears, the loader should hide. A UI test on the loading state, plus checks on the resolved colours, would catch a mix-up in which view `imgLoader` maps to.